On the About Device screen and the other camera settings screens, tapping OK does nothing. If a screen ends any way other than OK, Cancel or Back, for example on rotation or when the system destroys it, it stays registered with the camera and keeps getting IO control callbacks. The pet firmware upgrade button crashes when no matching camera was found, and its request should use HTTPS on port 443. OK should close the screen, and a closed screen should stop listening.

In SmcAboutDeviceActivity, onCreate finds the camera whose UUID and UID match, stores it in mCamera and calls registerIOTCListener(this). The comment there says only quit() undoes this, and onDestroy() just calls super. Nothing binds a listener to btnOK, so OK is dead. It never reaches quit(), and a rotation or system teardown skips quit() entirely. The camera then keeps a reference to a dead activity and keeps calling its receiveIOCtrlData. The pet upgrade handler calls mCamera.sendIOCtrl with no check, so a missing camera throws, and it sends an http URL on port 80.

I bind btnOKOnClickListener in onCreate beside the Cancel binding. It probably finishes through quit() with RESULT_OK, but I should confirm that. I also unregister in onDestroy() rather than onPause or onStop, because the screen must keep receiving replies while it is alive, even in the background. Both onDestroy() and the upgrade handler need a null check on mCamera, since it stays null when no camera matches. After OK, quit() and then onDestroy() both unregister, so I need to check that unregisterIOTCListener tolerates a listener that is already gone. It returns a boolean, which suggests it does. The onDestroy() fix also applies to the Event, Record, SD, Video and Security Code screens, the OK binding to all of them except Security Code, and the comments there need updating. The test should open each screen and press OK, then assert it is finishing with RESULT_OK and that a further unregister returns false. It should also build and destroy a fresh instance without pressing OK and assert the same.